The chat tests reach into app internals instead of driving the app the way a person would. ChatListTest seeds the recent-contacts table directly and pulls fragments out of the view pager by position. ChatTest keeps its own private helpers to log in and to run a second XMPP client, and that client is hard-wired to one user. Job 13 and similar tests should log in through the real login screen, get messages from a real second phone over XMPP, and find and tap things only by the text a user can actually see.

The shared test helper class offers little today. It can register a user and read the backend's answer, dump the text of an activity's views with screenText, wait for a condition with waitFor, and fetch the last SMS verify code. Logging in and opening a second XMPP client both live as static helpers inside ChatTest. The client one logs in as a fixed "u1002" with a fixed password, so no other test can use it. ChatListTest works around the UI altogether: it calls RecentContactDao by hand and reaches fragments through the pager adapter.

I want ChatListTest to log in, open MainActivity, tap "消息", and then have a registered friend send something over XMPP, so the list fills the way it does on a phone. That needs three things in the shared class: a login that goes through LoginActivity, an XMPP "phone" for any user, and a way to find and tap text on the screen.

For login I move ChatTest's version over nearly as it is: build LoginActivity, fill login_telephone and password, click btn_login, then wait for MXmppConnectionManager to report isLogin. The helper class shouldn't depend on JUnit's assertTrue, so a timeout throws an AssertionError that names the phone number. For the phone, the user and password become parameters. The password is still run through MD5.Md5, since that is what the app logs in with. The connection still uses port xmpp.port, service "localhost", security disabled and resource "phone", and it sends every non-null message body into the caller's list. ChatTest then calls these with "1002" and drops its own copies. Its chat ids go from "u1002" to plain "1002". That change probably matches how the app now forms chat ids, but I should check it against the login and registration code.

Finding text is where real screens differ from a dump. screenText collects views whether or not they are shown. A pager keeps its neighbouring pages alive, and hidden or zero-sized views still hold text, so "is it in the text" is not the same as "can the user see it". The finder first idles the main looper so pending layout and posts run. Then it walks from the root view and skips any subtree that is not VISIBLE or has zero width or height. It returns a TextView only when the text matches exactly and getGlobalVisibleRect says part of it is really on the window. It returns null while nothing matches, so tests can use it with waitFor or assertNull.

Tapping has to act like a finger. The label itself is rarely the clickable thing, so I climb parents until one is clickable. I stop at an AdapterView, because list rows get clicks through performItemClick, not through their own onClick. If I reach a row that is not clickable, I ask the list for its position and item id and call performItemClick. Otherwise I call performClick. Both cases end by idling the looper so whatever the tap started gets to run. If the text is missing, I fail with a message that quotes it, so a broken test shows what it expected to see.

The tests should check that both ChatTest and ChatListTest pass using only these helpers. Text on a pager page that is not showing must not be found until its tab is tapped. Tapping a friend's name in the list must open the same thing a user's tap would. A reply from the second phone must show up both in the stored messages and on screen.